When the image downloader gets a response it doesn't consume, the pooled connection is not released. This happens when the content is too large, on a 404, or on any other non-OK status. Repeated failures can starve the connection pool. Separately, some malformed URLs escape as an uncaught exception instead of being reported as an invalid URL. Both should be handled cleanly.

Right now, when the content length exceeds getMaxBytes(), or the status is SC_NOT_FOUND or something else, the code just sets result.status and moves on. The response entity is never read or closed, so the connection stays leased from the pool. After enough oversized or failing images, new requests will probably block waiting for a connection. I'll call httpget.abort() in each of those branches. I prefer abort over draining the entity because the oversized case can be large, and reading it only to discard it defeats the limit. The success branch keeps the stream, so it must not abort there.

The HTTP client probably throws IllegalArgumentException, not MalformedURLException, for some bad URLs when it builds the request. I'll widen the existing catch so those also log "Invalid URL" and get the same status. Tests should check three things. First, that oversized, 404 and other-error responses release their connections, for example by running more failures than the pool allows. Second, that a URL producing IllegalArgumentException yields the invalid-URL status. Third, that the success path still returns a readable stream.